The gift-sending helper passes bare integers (1, 2, 4, 7, 8) as the request identifier on every `ApiClient.request` call: radio and KTV room gifts, regular gifts, flowers, barrage messages and knapsack gift lookups. Nothing says what each number means or which response it pairs with, so it is easy to reuse a number by mistake or break the mapping when adding a request. I want each call to carry a clearly named identifier, with the numeric values and runtime behaviour unchanged, so the request-to-response mapping is readable and harder to get wrong.

Each sender method in `GiftSender` builds a params map and calls `ApiClient.request` with the endpoint name, `HttpMethod.GET`, the params, `responseHandler`, an integer, and an extra object (`giftInfo`, `sendInfo`, `message` or `type`). The integer is probably the request code that the handler uses to tell responses apart. Today those codes are literals: `sendRadioGift` and `SendKTVGift` both pass 4, `SendGift` passes 1, `SendFlower` passes 2, `SendBarrage` passes 7, and `knapsack.getKnapsackGift` passes 8. A reader cannot tell from the call what the number stands for, and nothing ties the value to the branch that handles it.

I will replace each literal with a named constant: `REQUEST_SEND_ROOM_GIFT`, `REQUEST_SEND_GIFT`, `REQUEST_SEND_FLOWER`, `REQUEST_SEND_BARRAGE` and `REQUEST_KNAPSACK_GIFT`. The radio and KTV calls share code 4, so they share one constant, `REQUEST_SEND_ROOM_GIFT`. That keeps the existing behaviour, where the handler probably treats both room gift types the same way. Giving them separate codes would change what the handler receives, and that is not the goal.

The main risk is the values. Each constant must equal the literal it replaces: ROOM_GIFT 4, SEND_GIFT 1, FLOWER 2, BARRAGE 7, KNAPSACK 8. Otherwise responses get routed to the wrong branch. These constants have to be defined and visible to these calls, and I need to check whether any already exist in this class before declaring them, so I don't end up with duplicates. I also need to look at wherever `responseHandler` switches on these codes, and at any other callers that pass the same literals. Those should probably use the same constants so there is one source of truth, but that is worth a separate look rather than an assumption. If the handler side compares against literals in another place, the codes have to stay exactly as they are.

Behaviour does not change, so a test should pin down the mapping itself. For each sender method, a stubbed `ApiClient` or handler should receive the same endpoint name and the same integer code as before. The test should also confirm that the radio and KTV gift requests both still arrive with code 4, so a later renumbering shows up immediately.